In the account balance report with the org tree shown, a parent org's own balance row does not appear beside its child orgs' rows. It is folded into the parent's org summary row and then dropped. So under the main org's summary row for an account, only the child orgs are listed, and the visible child rows do not add up to the group row. This should hold at every account level. The parent org's own figures should show as a separate row under its summary row, next to its children, and all the children should sum to the summary row.

Today, when a parent org is itself in the org tree, OrgTreeFactory.getChildValue returns null for its rows because their long number equals the node's value. That keeps them at the parent's own node. There AccountSumTreeNode looks up the summary row by BalGroup, and BalGroup equality ignores the org long number. The parent's own row therefore lands on the same key as its org summary row. The guard in AccountSumTreeNode then sees a deeper org level and simply returns, on the idea that the summary row "already holds it". The amounts end up counted once in the group, but the own row never shows, so the tree under the group is missing a child.

I want the own row to stay distinct, not be swallowed. I'll make the org long number part of BalGroup's equals and hashCode, and update the class comment to say so (the account long number still doesn't count). In OrgTreeFactory, when a row list belongs to the node's own org, I'll set each row's org long number to the long number plus TreeNodeUtil.ORG_LONG_NUM_SPLIT. That empty trailing segment separates the row's key from the summary row and probably makes it sort and point under that row. With the keys now different, the early return in AccountSumTreeNode is wrong and has to go. Rows of orgs with no long number still return null and stay at the root. I should check that nothing else builds a pid from the long number in a way the trailing split breaks.

The test should pin this down for account 5102 with org 5001 in the view. It should check that there are four rows: the group row for 5001, then 5001's own row with debit 5, then the rows for 5002 and 5003. It should check that begin, debit, credit and end locals of the three child rows sum to the group row. It should also check that each child has the group's rowid as pid and orglevel 1.